The product-flow callback interface has method names that do not match what they deliver. onStart fires only when the server reports it cannot identify the IMEI. onPhotoPathLoaded receives an order id, not a photo path. onRecordSaved delivers a payment QR url. onProductNotice receives an order id after the SMS payment request. Parameter names also disagree between the interface, the requester and the presenter. This makes the payment and device-lookup flow hard to follow and easy to wire wrongly. Each callback and its parameters should be named for the event and data it actually carries, with no change in behaviour.

The requester drives a payment and device-lookup flow through a ProductCallback, and almost none of the callback names say what happens. When the status query hits a network error, the requester builds a Message with what = 1 and obj = orderId and passes it to onProductMessage. A pending-payment status passes a Message whose what is msg_flag to onProductMessageSent. Status "99" passes the order id to onPhotoPathLoaded whatever msg_flag is, and source "4" in the order-creation response does the same. The url branch there calls onRecordSaved(url, order_id, source). The SMS pay success calls onProductNotice with the order_id request parameter. For device lookup, a single match calls onProductInfoSubmitted with device id, device name, brand id, brand name and imei. Several matches call onProductSpecsLoaded with index-aligned arrays. Code -6 calls onStart.

The cause is naming drift, not logic. The interface still describes photo paths, record saving and a start event. Its doc comment claims onStart comes first, but only the -6 branch calls it. The presenter has drifted too. Its onProductInfoSubmitted names the parameters openId, price, deviceId, deviceName, imeiCode. Matched against what the requester passes, openId is really the device id, price the device name, and deviceId and deviceName are the brand id and brand name. The presenter's onProductNotice calls its argument a server notice, and the interface names that same parameter with an unclear non-ASCII identifier. It is in fact an order id.

I could leave the names and add comments, but comments do not help a reader at the call sites, and the wrong parameter names would stay. I could also fold the two Message callbacks into one, because the presenter forwards both to view.onMessageReceived. I keep them separate: a failed status query and a pending payment are different events, and an implementer may want to treat them differently. So I rename each callback for its event: onImeiUnknown, onQrOrderCreated, onDeviceFound, onDeviceChoicesLoaded, onStatusQueryFailed, onSmsSent, onOrderPaid and onPaymentPending. I give the parameters matching names too. onProductListLoaded and onProductsSubmitted already read correctly and stay as they are.

The order of arguments is the risky part. In the presenter's device-found handler, the view must still get the same values in the same positions. Before, view.onDeviceChosen got (price, openId, deviceId, deviceName, imeiCode), which by position is device name, device id, brand id, brand name, imei. Under the new names that is (deviceName, deviceId, brandId, brandName, imei), so nothing moves. The device-choices arrays pass through in the same order, now named deviceNames and deviceIds. The comments in the requester that name the old callbacks need updating. So does the presenter's createQrCode note, which says the QR-url callback treats a null bitmap as a failure.

The change has to land across the interface, the requester and the presenter together, or nothing compiles. Other classes may implement ProductCallback, and other requesters may call these methods. That still needs a search before I finish. I also update the interface doc comment to drop the false claim about onStart and the mention of photo paths.

A test should use a recording fake callback and pin down which method fires on each path. A network error should fire onStatusQueryFailed with what 1 and obj equal to the order id. Status "99" and source "4" should each fire onOrderPaid with the order id. Code -6 should fire onImeiUnknown. A single device match should fire onDeviceFound with brand_id and brand_name in the third and fourth positions. SMS success should fire onSmsSent with the order_id parameter.